The profile edit screen is moving its view references into a shared holder whose fields are untyped and generically named. The vehicle type picker still reads the old named binding fields, so it no longer builds. Picking a type must still update the shown type text and vehicle image.

Today, when a row is clicked, the listener writes the translated type into binding.vehicleTypeText. It then maps the translation back to a type with getVehicleTypeFromTranslation, sets the image for that type on binding3.vehicleImage with setBackgroundResource, and dismisses the dialog. The fragment's binding is becoming the holder type, so those properties no longer exist. Each field is an Object with a name like leftEdge or topRightTreatment, and callers cast it to the view type they need. EditButtonClickListener already reads the current type text from leftEdge as a TextView, so I use the same field here. The vehicle image becomes topRightTreatment cast to ImageView. I still need to confirm that the fragment's setup puts those exact views in those fields.

The checkNotNull calls stay as they are. A wrong field assignment would now fail as a ClassCastException at click time, not at compile time, so a test should pin down the result. Selecting an entry should set the leftEdge text to the chosen translation and the topRightTreatment background to that type's image, then close the dialog. This file probably needs TextView and ImageView imports.